Saving the boleto/pix integration log is supposed to never surface an error to the caller, but failures in the log's own transaction can still escape and hide the real outcome or exception of the bank call. Any log-save failure should only be logged.

Right now salvarIntegracaoBoletoPixLog opens a TransactionTemplate and puts the try/catch inside the callback, around integracaoBoletoPixLogRepository.save. That only covers errors thrown by save itself. Failures outside the callback are not caught. These include failing to begin the transaction, a flush or constraint error at commit, and the UnexpectedRollbackException that probably follows when the repository marks the transaction rollback-only before its exception is swallowed inside the callback. Such errors propagate to the caller and can replace the exception the caller is already throwing. This contradicts the method's own comment.

The simplest fix is to move the try/catch outside so it wraps the whole execute call. The callback then just returns save's result. Catching inside and checking status would still miss begin and commit failures, so that approach does not fit. The return value is unused, so nothing is lost. The same pattern appears in the BBPay, Sicredi, Cresol, Itau, CEF and base IntegracaoBoleto classes, and I'll apply it uniformly there. A test should make the transaction manager's commit throw, or make save throw and mark the transaction rollback-only, and then assert that the method does not propagate and that the caller's original exception survives.